The battle engine's public field for "the seat whose turn it is" is called `lastIndex`. The name suggests the last index of something, or the seat that acted last. Everyone who reads the poker table code has to stop and work out that it means the seat currently to act. Callers in the mission screen, the board UI, the AI player and the tests all read it this way. I want the field to have a name that says "the seat to act," and I want every reader of it updated. This is a readability fix: game behaviour and saved state must stay exactly as they are.

Today the engine exposes a public int field, `lastIndex`, and a lot of code treats it as the seat to act. The tests pass it to `appendStep` when they submit a move. They use it with `getStack` to size an all-in, and they compare it with expected seat numbers in the turn-order test. The run loop checks `e.getFlag(e.lastIndex) != -1` before appending `findNext(e.lastIndex, 2)`. The mission screen, FishBoard, HoldemPlayer and DataTest use it the same way. They compare it with `MissionScreen.humanSeat`, use it for `getStack`, `readSlot`, `getTotal` and `getAdjustedTotal`, and pass it to `distanceFrom` to work out a seat position. Every use reads "whose turn is it." None reads it as an index that was reached last.

The problem is just the name. `lastIndex` invites the wrong reading: that it names the seat that most recently acted. Someone editing the turn logic could then "fix" a correct off-by-one. A name like `activeSeat` states the meaning directly. I'd rather rename the field than add an accessor such as `currentSeat()` next to it. An accessor would leave two ways to get the same value. The field is already read directly everywhere, and writes probably only happen inside the engine. So a straight rename keeps call sites just as short.

The rename has to reach every reader at once, or the build breaks. In this test class that means the run loop, `act`, the move mapping in `play`, and the turn-order assertions. It also covers the save/restore test, which steps a bet before saving. The description test uses `describeSlot(e.lastIndex)`, and the two AI loops read the seat before asking a player for `nextValue`. Outside the tests, I need to update MissionScreen's fold, call, action-cycling, bet-range and timer/turn code, plus HoldemPlayer, FishBoard and DataTest. There are further files I still need to sweep. Those probably include the engine's own internal assignments and any serialization code that mentions the field.

One edge case is the value -1. Several callers guard with `seat < 0` or `!= -1` before using the seat, so -1 means nobody is to act. That meaning has to survive unchanged, and the rename doesn't touch it. Serialization needs a look. `readState` and the save path should write the same int in the same position, and a rename shouldn't change the byte layout. I should confirm nothing there keys off the field's name through reflection or string lookup, though that seems unlikely. Also, FishBoard has locals already named `last` that receive the value. Leaving them is harmless, but they keep a bit of the old wording.

I'm keeping this as a pure rename: no behaviour change, no new guard, no reordering. That way the existing tests act as the regression check. The expected seat numbers in `turnOrderAndTheEndOfABettingRound` must stay the same. That test expects 3 at the start, 2 after "ccc", and 1 on the flop both before and after "crcc". After "ccfc" it expects 2, which shows a folded seat is skipped. The AI expectations {-1, 10, 0} and the long self-play loop should also be unaffected.

A test should pin down that the renamed field still tracks the seat to act through every phase. It should also check that it survives a save/restore round trip with a pending step. The existing save test does this by comparing the restored engine against the original. I don't plan a separate name-only test, because the compiler enforces the rename. The behavioural assertions above are what guard the meaning.